On the edit-tools screen, if I drag the first of my own tools ahead of the last fixed one and tap save, the save is refused over a fixed name and the screen stays open. Saving should go through, and the fixed tools should keep their place in the list the server returns.

The grid lets any cell be dragged, so the adapter accepts a move that puts one of my own tools (index 3) in front of the last fixed tool (index 2). The save path behind tvRight probably sends the whole visible order, fixed names included, or checks positions against them. Either the client or the server then rejects the list, which shows as a toast and no finish. I would rather accept the order at save time than forbid the drag. Blocking the drag needs touch-handling changes in the adapter, and it would still leave any other path to a mixed order unguarded. Fixed entries should be treated as pinned: only my own tools go into the submitted order, or the list is normalised so fixed ones stay in their place. Because only one of my tools crosses a fixed one here, the result comes back in the pre-drag order.

The existing flow in this test creates the `moved` order and leaves it on the server, so I reuse it with a third EditToolsActivity. The test should first confirm that the drag really reorders the adapter into the mixed order. It should then confirm that save finishes the activity, printing the latest toast as the failure message if it does not. Last, it should read the names back from v2/fundarticle/get-cate and check they equal `moved`, with fixed ones still leading.